View and container IDs across the app's fragments are looked up through a holder class named ResourceIds2. The name gives no hint of what the class holds, and it reads as a leftover duplicate of some other ID class. It covers clickable controls, grid containers, menu items and the integer keys used in row maps. Every fragment that resolves views or builds grid rows goes through these constants, including the account balance views, the violation screen and the upload details dialog. The holder should carry a name that plainly says it holds view IDs, and every reference in the codebase should use that name. Screens must behave exactly as they do now.

This account balance page view gets every view ID from ResourceIds2. It inflates account_balance_view, finds the check button by initiateCheck and attaches itself as the click listener. It replaces whatever sits in accountBalanceGridContainer with the balance grid fragment, and that happens in two places. When the button is clicked, onClick compares the view's ID with initiateCheck and dispatches CheckRequestScreen. When it builds the rows, it keys each row map by the label and value IDs. All of this works. The only trouble is the holder's name, which tells a reader nothing.

I want to rename the holder to ViewIds and keep every member name exactly as it is: initiateCheck, accountBalanceGridContainer, label, value, and the longer id_* and is_accbal_* names used elsewhere. I could also fold these IDs into R.id or tidy up the odd member names, but either step would touch layouts and behaviour. That is a separate job from a rename. The rename has to be done everywhere in one step, because any file still pointing at ResourceIds2 stops compiling once the old class is gone. That includes ViolationFragment, AccountBalanceFragment, UploadDetailsFragment and probably other files. I still need to search the project for every remaining reference, including imports. I also need to confirm the new class keeps the same constant values, so that the row-map keys still match the IDs the grid adapters look up.

There is nothing here that a test can catch at runtime. The compiler covers the main risk. A quick pass is still worthwhile: tap the check button, look at the balance grid rows, and submit a violation. That confirms the click handling, the container replacement and the row keys all still resolve to the same views.